When an album entry's name has no digits, or its digits can't be read as a long, loading the album fails and the user sees a misleading network error toast. Such entries should be skipped so the rest still load. Separately, a failure while loading usable cloud capacity should be logged rather than left unhandled.

In the renaming branch, the code joins every digit in the entry's name through getNumberString and passes the result to Long.parseLong as epoch milliseconds. If the name has no digits, or the joined digits overflow a long, parseLong throws NumberFormatException. RxJava routes that to the error consumer, which shows the network error toast, so one odd name ruins the whole load with the wrong message. I'll wrap just the parse in a try/catch and `continue` on failure, so only that entry is dropped and the loop moves on. I'd rather not prefilter with a digit check: it would miss overflowing strings, and catching the exception covers both cases.

The loadCloudUsableCapa subscription has only a success consumer, so any error reaching it goes to RxJava's global handler. I'll add an error consumer that logs through LogU.d. A test should feed names with no digits and with too many digits next to valid ones, and check that the valid entries still come through and no error toast appears.